Many dialogs repeat the same small click listener: it stores the dialog, sets a result code (canceled or OK) and finishes the dialog. This copy-pasted boilerplate makes the classes noisy and easy to get out of sync. The wanted outcome is that each button's behaviour is declared in one line, with no change in what users see.

In ConfirmationDialog, ConfirmationCancelListener and BubbleAnchor each hold a ConfirmationDialog field, and their onClick calls setResult with RESULT_CANCELED or RESULT_OK and then finish. The same shape appears in the club, EULA, settings, language, privacy and popup dialogs. I want one shared base listener that takes the dialog and the result code and does the setResult plus finish. Each nested class then only passes its constant to the super constructor. Keeping the named nested classes, rather than inlining them, means their call sites need no edits.

The base has to accept ConfirmationPopupDialog, which extends BaseDialog and not BaseDialog2, so it probably needs to take an Activity-level type. Listeners that only finish without setting a result, as in EulaDialog and PrivacyDialog, use a separate finish-only base so their behaviour does not change. A test should check that each button still sets the same result code before the dialog finishes.